The photo header binding exposes its image view as `ivPhoto`, which does not say what the image is. The field should be renamed to `ivPackageImage` so it matches the package image it shows, and every caller that uses it needs to follow the new name.

`PhotoHeaderBase` is an abstract `ViewDataBinding` that holds public final references to its views: a `ShapeableImageView` named `ivPhoto` and four `TextView`s for title, subtitle, price and date. Its constructor passes the first three parameters to super and assigns each view parameter except headerBarrier to the field of the same name. The problem is the image field's name. It describes the view's form, not its content, and the image is a package image. I rename the public field to `ivPackageImage` and assign it from the constructor parameter. I keep the parameter named `ivPhoto`, because the constructor signature and argument order are what subclasses call, and leaving them alone keeps those calls unchanged.

The field is public, so this breaks every reader of `binding.ivPhoto`. Those call sites, probably in fragments, adapters, or a generated implementation subclass, have to move to the new name. If this binding is generated from a layout, the view id in the XML probably needs the same rename, or a later build would bring the old name back. That is still to check. I have no behaviour to pin down in a test beyond the project compiling and the header image still loading into the renamed view.